XMLMapper's text conversions depend on the JVM's default charset. When the default is not UTF-8 (for example, a JVM started with ISO-8859-1), toXML garbles non-ASCII text such as "Grüße". updateFromXML(String, existing) fails the same way, even though fromXML(String, Class) already treats strings as UTF-8. Both should give the same result whatever the platform encoding is. Other weak spots should be fixed too: the JAXB context cache is shared across threads unsafely, a file reader is left open when parsing throws, and field lookup during updates has a gap.

Today toXML marshals into a ByteArrayOutputStream through XMLWriterFilter and then calls baos.toString() with no charset, so the bytes are decoded with the platform default. The comment beside the call even admits this. The marshaller writes UTF-8, so on a Latin-1 JVM "ü" comes back as two wrong characters. updateFromXML(String, T) has the mirror-image problem: obj.getBytes() encodes with the default charset, while the stream underneath is parsed as UTF-8. The fix is to name "UTF-8" explicitly in both places. I could switch to a Writer-based marshal, but then I would have to check how XMLWriterFilter and its byte layers behave. Naming the charset is the smallest change and matches what fromXML(String, Class) already does.

While I'm in this class I'll also tidy three other spots. contextMap is a static HashMap filled from whatever thread asks for a marshaller, so it should become a ConcurrentHashMap typed as Map. The file-reading method closes isr and fis only after fromXMLStream returns. A parse exception therefore leaks both streams, and a try/finally fixes that. In the update loop, objField is assigned inside a try that catches SecurityException and NoSuchFieldException. I'll set it to null explicitly in the catch so the later code sees a defined value after a failed lookup; how that null is then handled still needs a look.

To test this I have to run a JVM whose default charset really is non-UTF-8, so the test has to fork one. The ForkedJvm helper currently only accepts a PATH override, so I'll generalise it to take a map of environment variables. Then I'll pass JAVA_TOOL_OPTIONS with -Dfile.encoding=ISO-8859-1, and the existing PATH caller moves to Map.of. The child should print whether toXML contains <name>Grüße</name> and whether updateFromXML recovers "Grüße". The test asserts that the output ends with "true true", because the JVM may print a banner line about the picked-up options before that.